The quote tab view has fallen out of step with the shared classes around it. The view group, the controller's stock lookup and the shared form state now use different member names. The chart page that counts for refresh pausing is now the technical canvas view, and sibling views such as the F10 page already check for it. This file still uses the old names, so it no longer builds, and its refresh-pause check tests a different chart class than its siblings. The tab should behave exactly as before: same tab sets, code lookup, lazy page creation and refresh pausing.

Today `QuoteTabView` reaches into shared objects by names the rest of the code is moving away from. It creates most tabs' pages through `controller.asViewGroupBase(rootView).pageFactory.createPage(...)`, and it hands `pageFactory` to the `MyScrollView` constructor. It reads the current code from `FormBase.stockCode` and resolves an unknown type (itemId 0) with `controller.stockDictionary.search(code, 1)`. When deciding whether to pause auto refresh, it inspects `panel.currentPage` against `StockPagerView`, `StockFlowView`, `TrendView` and `QuoteChartView`.

The sibling views are being moved to one set of names. `F10PageView`, `InfoPanelView` and `TechCycleView` now create pages through `actionHandler.createPage` and work from `rootView`. The F10 page's refresh check reads `group.contentView` and tests for `TechCanvasView` as the chart page. Once the shared classes carry only the new members, this file stops compiling. Even apart from that, its pause rule checks a chart class that differs from the one its sibling uses for the same decision.

I'll move this file onto the same names rather than add forwarding members or aliases on the view group, controller or `FormBase`. Aliases would leave two names for the same thing and invite the drift that caused this. Every use here is a direct field or method reference, so the edit is mechanical: `pageFactory` becomes `actionHandler`, `currentPage` becomes `contentView`, `stockCode` becomes `titleText`, the dictionary lookup becomes `stockDbHelper.searchStocks`, and the `QuoteChartView` import and check become `TechCanvasView`. I'm assuming `titleText` holds the same current code string that `stockCode` did. The index check compares it against "1a0001" and "2a01" after trim and lowercase, and `menuParam` records it for change detection, so it probably does. I still need to confirm that against how `FormBase` is filled. Likewise, `searchStocks` with a limit of 1 should return the same kind of `LinkedList` first-match result, which the existing null/size check relies on.

The behaviour to keep is spread across the lazy page slots. Each of `stockPage`, `klinePage`, `fundPage`, `indexPage`, `scrollPage`, `minutePage` and `f10Page` is created only on first use and then returns early. The casts to `TrendView`, `RiskPositionForm`, `QuotePage`, `OrderQueuePage` and `WebPageView2` must still match what the handler builds for each action code. `buildLayout` writes the static `fundCard` from action 1257. Its comment already says the last built card replaces it for every instance, and that stays as it is. The refresh branch still pauses only when the selected action is 1603. I'm not adding the extra helper condition the F10 page has. This file never had it, and that would be a behaviour change, not a rename.

Other callers of the old names across the project still need a look, since other files change alongside this one. `QuoteChartView` should no longer be referenced anywhere once this import is gone. `PhoneViewGroup.contentView` and the `actionHandler` member on the view group base need checking to confirm they exist with the signatures used here, including the `MyScrollView` constructor parameter type.

A test should pin down several things. The file builds. Code 1a0001 or 2a01 yields the index tab type regardless of item type. An item with type 0 and a known code picks up the first dictionary match. With refresh enabled and a technical canvas page current, selecting action 1603 pauses refresh while other actions do not. Switching to each tab twice creates its page once and reuses it afterwards.